The network wiring test requires the OkHttp client, Retrofit and API service providers to hand back the same instance on every call. We are dropping that instance-sharing guarantee. The test should stop enforcing it and check only the client's configuration, which is what actually matters.

The test currently gets the SingletonComponent from ChronosApp and calls okHttpClientProvider, retrofitProvider and apiServiceProvider twice each, using assertSame to require identical instances. It then checks that the client has 60_000 ms read and connect timeouts and that its interceptors are LoggingInterceptor followed by NetworkInterceptor. The provision methods are probably losing their singleton scoping in the other changed files. Once that happens, the identity assertions fail even though the client is still configured correctly.

Rather than keep some weaker form of the identity check, I'll remove all three assertSame calls and the assertSame import. I'll rename the test to describe what it now guards: equal timeouts, and logging placed before the network check. The remaining assertions still use a single client from one provider call, so they don't depend on instance sharing. Whether Retrofit and the API service still build correctly without scoping probably deserves a quick look elsewhere, but this test no longer covers that.